The shared unit result goes by several names across the codebase: r32.a, UnitValue2.INSTANCE, UnitObject.INSTANCE and TaskResults.COMPLETE. That makes side-effect-only branches harder to read and compare. Every place, including this scheduler and its header comment, should return one clearly named unit value.

In ReportScheduler.a(), the branches that only run side effects share a local `unit` taken from r32.a. The header comment also says those branches return r32.a. The name r32 tells a reader nothing about what the value means. Other classes do the same job under other names, such as UnitValue2.INSTANCE in the Java callers and UnitObject.INSTANCE in the Kotlin coroutine code. A reader can't tell that these are all the same "no value" result. I'm moving every site, this one included, onto UnitValue.INSTANCE, and the comments follow.

A simple rename keeps behaviour the same as long as the new value really is a single shared instance. The switch still hands back `unit` from the same branches. The Throwable path still goes through sneakyThrow. Callers that compare the result by identity with !== or === probably depend on that single instance, so that needs a check. Any leftover reference to r32, UnitValue2 or UnitObject will fail to compile, which helps catch missed sites. A test should pin down that each side-effect branch of a() returns the exact UnitValue.INSTANCE object, and that calling it twice returns the same object.